Robolectric tests that call goOnline still look offline to any code that waits for a validated connection. The test device should look fully online, with internet that has been checked and works, like a real phone. Otherwise connectivity-gated work in tests never runs.

Right now goOnline gives the active network's shadow capabilities INTERNET, NOT_RESTRICTED and FOREGROUND, and nothing more. A real device that is online also reports NET_CAPABILITY_VALIDATED once its connection has been checked. Code that asks for a connected network can probably insist on validation, so it sees this shadow network as unusable and never runs. I am also starting to run the app's WorkManager work under Robolectric, and that work's constraints probably check for validation as well, so I need that capability on the network.

The fix is to add NET_CAPABILITY_VALIDATED to the list that goes into the shadow capabilities, and to mention "validated" in the doc comment. The other three capabilities stay. The function still returns the same ConnectivityManager. A test should check that, after goOnline, the capabilities of the active network include VALIDATED as well as INTERNET. Callers that relied on the old behaviour, where the network looked unvalidated, still need a look.